In BaseOverlayItem, the two accessors used when rebuilding the overlay's model matrix have names that do not match what they return. The one called getScale returns the angle between the handle points and the mapped points. The one called getMatrixValues returns scale ratios. The local variables reuse the same wrong names, so the code passes a value named "scale" into the rotate call. This confuses anyone reading or extending the transform code. The accessors and locals should be named for what they actually compute, with no change in behaviour.

The matrix-update method in BaseOverlayItem works in four steps. It computes the quad into startPoints and picks scale factors adjusted by aspect ratio. It sets tempMatrixValues to identity, then scales, rotates about the negative z axis, and translates. Finally it copies the result into the model's modelMatrix under a lock. The scale factors come from getMatrixValues, which returns GeometryUtils.getScaleRatios(handlePoints, mappedPoints). The rotation angle comes from getScale, which returns GeometryUtils.getAngleBetween(handlePoints, mappedPoints). The math is right, but each name describes the other's job or nothing at all. A reader sees "scale" fed into MatrixUtils.rotate and reasonably suspects a bug.

I will rename the accessors for the values they return: getRotationAngle for the angle and getScaleRatios for the ratios. The locals become angle and scaleRatios, so the aspect-ratio branches read scaleRatios[0] and scaleRatios[1]. I am not folding the GeometryUtils calls straight into the method. Both accessors are public, so they probably serve as hooks for other code or subclasses. Keeping them as named methods keeps that shape.

Because both methods are public, any callers or overrides elsewhere in the project still need a look. An override of getScale or getMatrixValues would silently stop taking part once the base names change. Nothing else about the calculation moves. The aspectRatio <= 1.0f branch, the operation order and the synchronized copy all stay the same. A test should pin down that modelMatrix is identical for a given set of handle and mapped points, and that getRotationAngle and getScaleRatios return the same values as the matching GeometryUtils calls.